The new-user intro screen still imports the old Android support library, and its calls into the material-intro library go through short names like `a`, `b`, `e`, `w` and `a_2` whose meaning is unclear. The rest of the app is moving to AndroidX, and this screen has to build and read cleanly alongside it.

The screen should use AndroidX and the intro library's public API by name, and behave exactly as it does now:
- a welcome slide;
- a storage-permission slide, only when the permission is missing;
- a finish slide;
- the same forward/back locking as the user moves through the slides.

Today `onCreate` calls `e(false)`, which probably hides the back button. It then adds slides through repeated `a(...)` calls on builders of type `a_2`. Each builder chains `c` and `d` with the title and description strings, `a(R.color.colorAccent)`, `a(false)` and a bare `a()`, and the welcome builder also chains `e` with the launcher icon. The permission slide also chains `h(R.string.grant_permission)` and `a(view -> onGrantPermissionClick(view))`. A page listener is registered with `b(...)`, and the slide count is read through `w().size()`. After a grant, a bare `a()` advances. The policy object is an anonymous `b_2` whose `a` and `b` methods, according to the comment above `setNavigationPolicy`, answer forward and backward. None of this says what it does. It also sits next to `android.support` imports that cannot coexist with the AndroidX imports the other screens are switching to.

I am replacing the support imports with their AndroidX counterparts: `androidx.annotation`, `androidx.core.app.ActivityCompat` and `androidx.viewpager.widget.ViewPager`. I am also rewriting every intro-library call with its named method:
- `setButtonBackVisible(false)`;
- `addSlide` with `SimpleSlide.Builder`, using `title`, `description`, `image`, `background`, `scrollable` and `build`;
- `buttonCtaLabel` and `buttonCtaClickListener` for the grant button;
- `addOnPageChangeListener`, `getSlides()` and `nextSlide()`;
- a `NavigationPolicy` implementing `canGoForward` and `canGoBackward`.

The builder mapping follows from argument types. The colour resource goes to `background`, the boolean to `scrollable`, the no-argument call to `build`, and the lambda to the click listener. The policy mapping follows from the existing comment. I am not wrapping the short names or leaving them in place, because the readable names are the library's public surface and the other screens are dropping the same kind of opaque calls.

One subtlety is that my private `setNavigationPolicy(boolean, boolean)` now shares its name with the inherited `setNavigationPolicy(NavigationPolicy)`. The parameter lists differ, so overload resolution picks the right one. Inside the helper, the call with the anonymous `NavigationPolicy` reaches the library method, not itself. I need the new imports for `NavigationPolicy` and `SimpleSlide`. The comments that mention `w().size()` and "a returns canForward" should use the new names so they stay true.

Behaviour has to stay the same. At position 0 and at `getSlides().size() - 1`, forward is allowed and back is not. Any middle position blocks forward and allows back, until the grant path calls `setNavigationPolicy(true, false)` and then `nextSlide()`. This happens both in the `requestCode == 4113` branch when `isBatteryUnrestricted()` holds, and in the non-dialog branch of the grant handling.

When storage permission is already granted, only two slides exist. Index 1 is then both the last slide and the only one past the start, so forward stays open there. That matches the current logic. The build configuration probably still needs a look, to confirm the intro library version on the classpath exposes these names and targets AndroidX.

A test should pin down:
- the slide count with and without `WRITE_EXTERNAL_STORAGE` granted: three or two;
- `canGoForward` and `canGoBackward` at the first, middle and last positions;
- after a simulated grant, or an `onActivityResult` with 4113 while the battery check passes, the pager moves to the next slide and forward is open again;
- the back button stays hidden from the start.